If the user leaves the loading screen before its two-second delay ends and later comes back, the app stays on the loading screen for good. Returning should still move on, for example to the guide, so users are not stranded on a splash screen.

Today jumpDelay posts a Runnable on a Handler that calls jump 2000 ms after creation. jump is synchronized and only acts while jumped is false. onStop sets jumped to true so that a delayed run after the screen is left does nothing. That guard is right, but it is one-way. If the user leaves within the two seconds, the single posted run finds jumped true and does nothing. Nothing ever posts again, so coming back shows a dead splash screen.

The fix is to undo the guard on return. onRestart is the natural hook, since it fires only when a stopped activity comes back and not on first creation. There it calls super, clears jumped and calls jumpDelay again, which gives the user a fresh two seconds. I keep onStop as it is, so a pending run still does nothing while the screen is away. I also update the comments on jumpDelay and jump to describe the restart path.

A Robolectric test should pin this down. It builds the activity, idles one second, pauses and stops it, idles two more seconds, restarts and resumes it, idles two seconds, then asserts that the started intent targets GuideActivity.